The chat tests have no easy way to open a particular chat, or a group screen such as group info, notices, member deletion or red packets, with the extras its real caller passes. Each test builds its own Intent and Robolectric activity. Text checks only work on a whole activity, not on a dialog or a single view. New tests for the remaining chat jobs need all of this without copying the setup code.

Today the ChatScreens test helper can start and stop MQTT, open the main screen, tap text and check whether an activity shows some text. `shows(Activity, String)` searches only the activity's decor view through `find`. ChatMessageTest opens ChatActivity by hand. It builds an Intent with groupId, groupType and title, then calls `Robolectric.buildActivity(...).setup().get()`. The tests I am about to write for red packets, group notices, group info and member deletion would repeat that code many times over. Several of them also need to check text inside a dialog, which is a separate window that the activity's decor view probably does not contain.

So I will add two openers. `chat(groupId, groupType, title)` passes the same three extras ChatMessageTest uses now. A generic `screen(Class<T>, Bundle)` covers the other activities, each of which takes different extras from its caller. A Bundle fits that better than one method per screen. I will also split `shows` so it takes any View, and the activity version will call it on its decor view. That keeps existing callers working while letting a test pass a dialog's view. After that I will move ChatMessageTest onto `chat` and drop its Intent and Robolectric imports. The new test classes should use the helpers and call `stopMqtt` after each test, so one test's broker session does not leak into the next.